The click listener that confirms torrent removal has leftover noise. Each branch copies the dialog into a local and calls getClass() on it purely for effect, and only in the null-hash path. The handler should read plainly while behaving exactly as it does now.

In RemoveConfirmListener the switch on mode covers two cases: mode 0 passes true to removeTorrents, and every other mode passes false. Each branch copies this.dialog into a local (removeTarget or keepTarget) and copies this.infoHashes as well. When the hashes are non-null it calls this.dialog.removeTorrents with them. When they are null it only calls getClass() on the local and returns. That call works as a null check that throws if the dialog field is null, and otherwise it does nothing. The locals exist only to carry that call. I want to delete both the call and the locals.

I am leaving the null guard on the hashes alone. With no hashes, the listener still returns without removing anything or notifying the dialog's callback. The one behavioural difference is that a null dialog no longer throws in that branch. That field is probably always set on construction, but I still need to check. The same stray getClass() sits in DialogButtonListener before dismiss, so I am removing it there too. A test should cover both modes with hashes, checking that the true/false flag reaches removeTorrents, and the null-hashes case, checking that nothing is removed.